The firmware tests follow the entry list only up to opening the update page. They check that the current version, the new version and the description are shown there. Nothing covers what happens after the user presses upgrade on that page in BLE mode. That step sends a real firmware file to the gimbal, and a regression there would brick nothing in tests but fail for users. I want a test that starts an upgrade from the update page against the simulated gimbal. It should confirm that the exact file reaches the device and that the page then reports success.

The existing test in FirmwareEntryTest starts at the entry list. It lets the gimbal's version be read and the cloud server be asked, then follows the download into FirmwareUpdateActivity. It stops at asserting the text of tvCurrent, tvNew and tvUpdateContent. The BLE transfer itself, which the update page runs for FirmwareUpdateContract.MODE_BLE, has no coverage. That is the part most likely to go wrong: framing, paging and the result display.

I don't want to chain the new test onto the entry flow. That flow is already covered, and it would drag the server and the download into a test about the transfer. Instead I build FirmwareUpdateActivity directly with Robolectric.buildActivity and an Intent. The Intent carries the same extras the entry page probably sets: INFO as a small JSON with version and descEn, VERSION_NAME, TYPE set to Firmware.Type.GIMBAL.value, UPDATE_MODE set to MODE_BLE, and PATH pointing at a temp file. This keeps the test about one thing and makes it independent of the entry page's wiring.

The file has to be valid, or the page or the gimbal will reject it before anything interesting happens. It uses a protocol-2 block layout. A leading header carries a CRC over the body, and the body starts with a type and a page count. I build the body from 2000 random bytes, prefixed by a type of 1, a page count of data.size / 1024 + 1, and a 0. The whole file is then 1, 0xF1, the little-endian CRC16 from SimulatedGimbal.crc16 and SimulatedGimbal.le, and the body. With 2000 bytes the payload spans two 1024-byte pages, the last one partial. That exercises the paging edge rather than a single neat page. Random content also guards against a transfer that happens to pass on constant bytes.

On the host side, UpgradeFlows(gimbal) probably records what the simulated gimbal ends up installing. I create it before connecting so it sees the whole exchange. After GimbalHost.connect I wait until RequestQueue.instance.currentTask is null. This keeps the connection's own startup requests from interleaving with the upgrade, and without the wait the test would be timing-dependent. The page also gates the upgrade. I tick chkGotIt before clicking btnUpgrade, and a confirmation dialog appears. I don't know an id for its OK button, so I take ShadowDialog.getLatestDialog() and walk its decor view for a TextView whose text is android.R.string.ok. A small recursive helper does this, returning the first match or null.

For completion I wait up to 60 seconds for tvResult to become visible. A full paged transfer over the simulated link can take a while. The earlier 20-second wait only covers the connection settling.

The test should pin down two things. First, tvResult shows R.string.upgrade_success. Second, flows.installed holds exactly one image, and that image equals the file byte for byte. Using single() catches a retried or duplicated install, and the array comparison catches any corruption or truncation in paging. No production code needs to change for this. Only imports for the view classes, RequestQueue, UpgradeFlows, RuntimeEnvironment, ShadowDialog, assertArrayEquals and Random are needed, and the class comment is widened to cover the update page.